Across the calculator's drawing, view and action code, debug tracing goes through a logging helper called `p_2`. The name says nothing about what the class does, so anyone reading `ButtonRenderer` or the button and view classes has to look it up to see that these lines are only diagnostic messages. The helper should have a clear, descriptive name that reads as a debug logger at every call site. What gets logged, when, and with which guards must stay exactly as it is. This is a readability fix only.

Right now the trace messages in `ButtonRenderer` call `p_2.e(...)` with a tag and a message. In the preview error paths they call `p_2.f(...)` with the tag, a message prefix, the caught exception and a closing bracket. Some call sites rely on a top-level import of `androidx.emoji2.text.p_2`. Others, especially inside the preview refresh logic, write the fully qualified `androidx.emoji2.text.p_2.e(...)` inline. Almost every call sits behind a guard, but the guards differ: `DebugLog.isEnabled()`, the `DebugLog.isEnabled` property, `DebugLog.isDebug()`, `DebugLog.getDebug()` and `AppUtil.isDebug()` all appear.

The problem is the name itself. `p_2` is opaque. Messages like "DrawWallWork in" and "PrepareButtonBG selfdraw out" make it fairly clear these are debug traces, but the identifier doesn't say so, and the `e` and `f` entry points give no hint either. I want to rename the class to `DebugLogger` and keep the `e` and `f` method names, so every call site changes only by the class name.

I considered three other approaches. First, I could add a typealias and leave the old class in place. That would keep the unclear name alive and give two names for the same thing. Second, I could route these calls through the existing `DebugLog` helper. That would change behaviour, because I don't know that `DebugLog.log` formats or filters output the same way `p_2.e` does, and that is not a rename. Third, I could move the class out of the `androidx.emoji2.text` package. That would be a reasonable follow-up, but it would touch every import a second time and mix two concerns. So for now the class stays in the same package with only the simple name changing. The other unclear imports in neighbouring files, such as `e_2` and `c_2`, are out of scope here.

Call sites split into two cases. The bare `p_2.e` calls only need the import updated along with the reference. The fully qualified `androidx.emoji2.text.p_2.e` and `.f` calls don't depend on the import at all. A simple import swap would miss them, so I have to update them one by one. This file has both forms, and the callers elsewhere do too: the sound setup, the size view, the calculator button, the memory and exchange actions, the dialog listener and the CSS JSON update task. The class definition itself also has to be renamed. Callers I haven't opened yet still need a look.

Every guard stays exactly as it is. That includes the unguarded `e` call at the end of the button's draw routine, which currently logs "onDrawWork out" unconditionally and will keep doing so after the rename. Message text, tags and the argument order of `f` stay byte-for-byte the same, so anyone filtering logcat output sees no difference.

For verification, the main check is that the project compiles with no remaining reference to `p_2` anywhere, in either the short or the fully qualified form. A search over the sources should come back empty. Beyond that, a quick run with debug logging on should show the same tag-and-message lines as before in the preview refresh, wall drawing and button background preparation paths. It should also confirm that the exception-carrying `f` calls still print the error in brackets.